The home screen is out of step with the rest of the app. The presenters no longer use the old generic entry point for starting authorization, so logout and the "check verified" flow need to call the new one. Saving a screen capture to the gallery now goes through the system media store and reports its result as a content Uri, not a string. The screen must build again, and logout, verification and screenshot saving must behave as before.

Today `performLogout` calls `eHealthPresenter.dispatch("logout")` and `checkVerified` calls `messagePresenter.dispatch("checkVerified")`. The presenters are moving to an explicitly named `requestAuth`, so both calls switch to it with the same action strings. The comment in `logoutCallback` describes the chain as starting from `dispatch("logout")` and then going through `verifyAccount` and `onDetailsShown`. That comment has to name `requestAuth` too, or it will point readers at a method that no longer exists. The other presenter call sites across the project probably need the same rename, and I still need to check them.

For the screenshot, the fragment stores the gallery save result in a `String`. The saver I'm adding inserts a JPEG entry through the `ContentResolver` and returns that entry's `Uri`. It returns null if the insert fails, or if writing throws, in which case it deletes the empty entry. So only the declared type changes here. The existing null check still works: null reports failure, and a non-null value shows `screenshot_success`. Exceptions stay logged only, with no message. A test should check that `performLogout` reaches `requestAuth("logout")` and then `verifyAccount` with the hash and uid. It should also check that a null save result shows the failure path and a non-null `Uri` shows the success toast.